The PDF export of the sensor report breaks each sensor into several sections when more than one sensor reports over the same days. The rows are ordered by period first, so the sensor title and column header repeat every time the sensor changes. A report with two vacuum lines over a few days comes out scattered and hard to read. Each sensor should appear once in the PDF, under one title, with its periods in order. A series without a name should still get its own section instead of failing. The CSV order stays as it is.

The PDF line builder walks the list from rows(), which is sorted by period ascending and then by sensor name. It starts a new bold title whenever r.sensor differs from the previous sensor. That only works when a single sensor is present. With two sensors on the same days the rows alternate, so each sensor gets a new title and header on every change. It also calls r.sensor.equals(...) directly, so a row with a null sensor name would throw, and rows() allows such a series.

I'd rather not change the order rows() returns, because the CSV depends on it and the doc comment ties both outputs to that one order. Instead the PDF code copies the rows and does a stable sort on the sensor name alone. Collections.sort is a stable merge sort, so each sensor's rows keep the period order they already had. The comparison uses compareToIgnoreCase so the grouping follows the alphabetical ordering rows() already gives. Two names that differ only in case would then sort together, but the equals check on the title still opens a new section at each change between them. A small helper maps a null sensor to the empty string, so the comparison, the equality test and the title all avoid a null dereference. The doc comment on rows() needs rewording, since the two outputs no longer share one order.

A test should export a season PDF with two sensors that have readings on the same days. It should check that each title string appears exactly once, for both day and week grouping. It should also build the report with a nameless series and confirm it produces a section.